Other screen tests need to start Audio106721 with a playlist already saved from a previous run, as AudioCacheTest does. Today the code that builds and writes that saved playlist lives inline in AudioCacheTest, so any new test, such as one for setting ringtones and sharing from the playlist screen, would have to copy it. A shared way to seed a saved playlist is wanted.

Right now AudioCacheTest builds a Playlist with the fixed id "Audio106721/playlist_557001_477809_106721" and the activity's class name. It adds AudioItems for "/song.mp3", "/page" and "/slow", using each path as the title. Then it writes toJson() as UTF-8 into the app's "Audio106721_playlist.json" through a FileOutputStream. A ringtone and share test that I am about to write needs the same saved state, but with different items: an asset track and a live stream. I don't want to copy the file name and playlist id into a second place, because they would drift apart.

AndroidHost already owns `app` and the setup shared by these tests, so I'll give it a varargs savePlaylist(AudioItem...). It builds the same Playlist, adds each item and writes the file. AudioCacheTest then just passes its three server URLs, titled Song, Page and Slow. Since the titles are only labels, this should not change what the cache test checks. The FileOutputStream import moves over to AndroidHost. The cache test still reads files, so its File, Files and StandardCharsets imports stay.